The generated DI factories, ProfileModule_ProvideProfileServiceFactory among them, pass each provided value through an opaque call, h.b.d.e, before returning it. Nobody reading them can tell what that check does. They should use Dagger's own readable null-check for provides methods so the factories are understandable and consistent.

Right now proxyProfileService calls instance.provideProfileService(), hands the resulting AvatarApi to h.b.d.e, ignores its return value and returns the service. The name h.b.d.e is unclear. A reader has to guess that it is a null check on a provides result, and the comment only restates the call. I want to replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly: a @Provides method must not return null. That means adding the dagger.internal.Preconditions import and updating the comment to name the new call.

The same substitution applies across the sibling factories: PasswordChangeApi, Context, SyncTask, ProfileDb, the interactor and info factories, CustomerIdFactory and LocalStorageFactory2. I keep each file's existing shape. Here the result stays discarded and the local variable is returned, because the call site already works that way and I only want to swap the check. InfoServiceFactory still implements h.b.b, and I leave that as is. A test should confirm that a non-null AvatarApi comes back unchanged and that a null from provideProfileService throws rather than being returned.